The drag-and-drop grid view and its message handler are hard to read because several local names mislead. In the layout code, a value called `margins` is really the cell height, and a comment has to warn readers about it. Loop variables, the frame taken out on delete, and the list parameters of the setup and update methods (`items1`) have names that are clumsy or unclear. I want these names to say what the values hold, so the code reads correctly at first glance. Behaviour, public method signatures and layout results must stay exactly the same.

Today `layoutItems` works out a cell width, `size`, as half of `itemAreaWidth` minus a 3dp margin on each side. It then works out a second value, `size * (48 + 15) / 100` plus 28dp, and stores it in a variable called `margins`. That value goes in as the height of every `RelativeLayout.LayoutParams`, for the frames and for `addButton`. Right next to it sits `margin`, the real 3dp margin. Having both `margins` and `margin`, one a height and one a margin, is confusing enough that the comment has to say outright that the second value is not a margin. I will rename it to `cellHeight` and cut that warning from the comment. I will keep the worked example (348 and 275 for a 720px area at 2px per dp), because the arithmetic does not change.

The other names are smaller problems. The loops over `items` use `provide`, a verb, for a `ViewProvider`. I will call it `provider` everywhere, including the whitelisted check that casts to `MyCardItem`. In the delete path, the frame at `pos` is named `item_FrameLayout`, which does not match the camelCase used elsewhere. It becomes `frame`, both where it is hidden and where it goes into `msg.obj` for message 4. In the handler's case 4, `itemContainer` and `itemItem` say nothing about their roles. I will rename them to `removedItem` and `item`, and update the comment that mentions the null case so it names `removedItem`.

`setup` and `updateItems` take a parameter called `items1` just to avoid clashing with the `items` field. I would rather name the parameter `items` and assign it with `this.items = items`, as `this.listener = listener` already does. I am not renaming the field instead, because the handler reads `scrollView.items` directly. Keeping the field name means nothing outside these two methods has to change. Parameter names are not part of the Java call contract, so callers do not need to change either.

Renaming the parameter creates shadowing, so I have to check it. After the change, the plain `items` in the loops inside `setup` and `updateItems` refers to the parameter, not the field. Both loops run after the assignment, and the field and the parameter then hold the same list reference, so they iterate the same objects in the same order. In `updateItems`, the early return when `frames` or `container` is null still happens before any assignment, so nothing changes there. Any other bare use of `items` further down either method also needs a look, but the same reasoning should apply. The handler always reads the field, so it is unaffected.

The handler's case 4 logic stays as it is. It finds the provider whose item view is child 0 of the frame, removes it from `items` (removing null when nothing matches), removes the frame from `frames` and from `container`, and then calls `assignIds`. The cast comment in the drag-start loop, which says every provider must be a `MyCardItem`, stays valid as written.

This should be a pure rename, so any test is about showing that nothing changed. It should confirm that `layoutItems` still gives frames and the add button the same width and height as before; for example, the documented 348 by 275 case should still come out that way. It should check that deleting an item still hides the frame, reorders it, and after the delayed message removes the matching provider and frame. Finally, it should check that `setup` and `updateItems` still store the passed list in the `items` field and attach touch listeners to every item view.